In CityListPage, the local variable holding the geocoded GPS result is called `addrStr`, yet it is an `AddressInfo` object, not a string. The misleading name makes the subtitle logic harder to read. Give it a name that matches what it holds, with no change in behaviour.

The subtitle code declares `AddressInfo addrStr = null`. When `sgp` is non-null and `gstatus != 0`, it assigns `ctrl.getGpsAddress()` to that variable. If the result and its `address` field are non-null and the address is non-empty, it shows the `currentPos` prefix and the trimmed address. Otherwise it falls back to the city name and coordinates. The "Str" suffix wrongly suggests a String, and that invites mistakes like calling `addrStr.trim()` directly. I rename it to `gpsAddress`, which says both where it comes from and what it is. The same kind of cleanup is going into WaitUploadListView (`d1`/`d2`) and UploadInfoAdapter (`obj`).

The rename touches only the declaration and its uses inside this branch. I need to check whether the else fallback or any later code in the method refers to `addrStr`, because any such use must be renamed too or the file won't compile. I add no new logic, so the null and empty checks stay exactly as they are. A test should confirm the subtitle output is unchanged: the prefixed address when one exists, and the fallback when the address is null or empty.